The base purchase class has fallen out of step with the classes it works with. Its calls into the purchase instrumentation, the resupply manager, the platform info, the purchase presenter and its own view lookup use names those classes no longer go by, and its protected fields and abstract entry point carry names the rest of the purchase code does not use. Bring the class in line so the module builds and reads consistently, without changing purchase, history-restore, pre-registration, release or order-creation behaviour. Subclasses must implement the purchase entry point as showChooseRechargeModeDialog.

Today the class holds a BasePurchaseBusiness2 in a protected field called delegate and a PurchaseDao in a final field called purchaseDao. It forwards work to several collaborators: PurchaseInstrumentation for starting a purchase, querying history, claiming the Google pre-registration reward, releasing, handling activity results and destroying; ResupplyManager for re-queuing restored purchases and clearing consumed or acknowledged ones; PlatformInfo for the OneStore app id and key; and BasePurchasePresenter for reporting a result to the game's callback. The abstract entry point that subclasses implement is openPurchaseWithCallback.

The trouble is that these call sites use names that no longer match what the collaborators are meant to offer. The instrumentation calls should be purchase, checkPurchaseHistory, getPreRegisterReward, cancel and destroy. The resupply calls should be addTaskBatch and updateConsumeStatusBatch. The OneStore setup should go through setOneStoreConfig, the error report through sendErrorCallback, and the view path lookup through getPurchaseViewClassPath. I still need to check each target's signature, because every call keeps its argument list as it is. I am assuming the new names take the same parameters in the same order.

I am not adding adapters or keeping the old names as deprecated forwarders. The old names are probably not referenced anywhere else once the collaborators move, so forwarders would only be dead code. The fields are renamed as well: delegate becomes requestUtils and purchaseDao becomes purchaseChannel. That keeps them consistent with how the rest of the module refers to these objects. Because both fields are protected, subclasses that touch them by name have to change too. The same goes for every subclass implementing openPurchaseWithCallback, which now has to implement showChooseRechargeModeDialog, and for every caller that invokes it. I need to search the project for those references before finishing.

Behaviour must not change. createOrderInfo still hands off to the BasePurchaseBusiness2 when one is set and otherwise falls back to OrderFactory.createOrderInfo. In the history query, restored purchases still go to resupply with false as the second argument. Consumed and acknowledged purchases are still cleared only when code is 1 and the success list is non-empty. Pre-registration still stops early when the stored flag says the reward was already received. clearPurchaseState still writes that flag and clears the user's pre-purchase data. The save path still stores the purchase type in the bundle through the same DAO object. notifyPurchaseResult keeps passing null and the purchase callback it fetches from SDKCallbackInstance, and it does not touch its own callback argument. This change is not the place to alter that.

Edge cases follow from the fallbacks. When requestUtils is null, createOrderInfo must still produce an order through OrderFactory. When the success lists are null or empty, updateConsumeStatusBatch must not be called. The OneStore branch still reads both ONESTORE_APPID and ONESTORE_API_KEY from the config map before passing them on.

Tests should check that the module compiles with every subclass implementing showChooseRechargeModeDialog. They should confirm that createOrderInfo uses requestUtils when it is set and OrderFactory when it is not. Against a fake resupply manager, they should show that the consume and acknowledge callbacks call updateConsumeStatusBatch only for code 1 with a non-empty list. They should show that restored purchases reach addTaskBatch with false. Finally, release, onDestroy and the pre-registration path should reach cancel, destroy and getPreRegisterReward, and the pre-registration path should return early when the reward flag is already saved.